The store inner screen's fragment has accumulated small code-quality problems that make it fragile to maintain. The argument keys are declared once as instance properties and again as bare string literals in the factory, so a typo in one place would silently break navigation, leaving page id 0 and an empty title. The file also has redundant non-null assertions, Java-style getter calls, a needlessly qualified listener type, a misleadingly named color variable and a throwaway local. Please tidy this up without changing behaviour, so the argument contract has a single source of truth.

Today the fragment declares NAVIGATION_ID and TITLE as private instance vals, while newInstance in the companion object writes the bundle using the literals "nav_id" and "title". onCreateView then reads the values back through the instance vals. Only a comment ties the two sides together, and it warns that a mismatch silently yields page id 0 and an empty title. Page id 0 matches no branch in init, loadNextPage or selectRvItem, so a typo would produce a blank screen with no crash and nothing to point at the cause.

The clean fix is to move both keys into the companion object as private const vals and use them in both the factory and onCreateView. Private members of a companion are still reachable from the outer class, so the reads keep working. I could leave the instance vals and reference them from the companion, but the companion has no instance to read them from, and duplicating them there would keep two sources of truth. Once the factory uses the same constants, the warning comment has no purpose, so I drop it. The keys keep their exact string values, so bundles built the old way would still read correctly.

The rest is housekeeping that should not change behaviour. recyclerView.context returns a non-null Context in Kotlin, so the !! on it adds nothing. menuItem.getIcon() becomes the property form menuItem.icon, and it stays nullable, so the drawable?.let guard remains. The local named icon actually holds a color resource id, so I rename it iconColor and update its single use in setColorFilter. The listener type is written with its full package path. The file appears to import SearchView already, since the cast uses the short name, so the short form should resolve to the same class. I still need to confirm the import is the androidx.appcompat one and not android.widget.SearchView, or the listener type would no longer match. In onCreateView, the temporary id local collapses into a direct assignment to currentPageId. The same cleanup happens alongside in NewPasswordFragment, where an inline constant and a redundant lambda wrapper are simplified the same way.

For edge cases, missing arguments still fall back to 0 and an empty string through the same elvis expressions, so that path is unchanged. The context!! in the menu setup stays as is. Removing it is outside this cleanup, and that call does need a non-null context.

A test should pin the argument contract. Build the fragment with newInstance using a real nav id such as R.id.nav_authors and a title, then check that the arguments bundle returns that id and title under the expected keys. Launching it should set the toolbar title and create the author adapter. A second case should cover a fragment with no arguments and confirm that nothing loads.